The splash screen's animation listener uses parameter names with a generic "param" prefix, such as paramSplashActivity and paramAnimation. These read poorly and hide what each argument is. Parameters should carry plain descriptive names so the class is easier to read and maintain.

SplashAnimationListener holds a reference to SplashActivity and calls startGameActivity when the animation ends. Its repeat and start callbacks do nothing. Every parameter is named with a "param" prefix. The prefix adds noise and says nothing the type does not already say. I rename the constructor argument to splashActivity and the callback arguments to animation. The constructor keeps the explicit this qualifier, so the field assignment stays unambiguous even though the parameter now shadows the field name.

Behaviour does not change. The field, the final modifiers, the @Override annotations and the call to startGameActivity all stay as they are. Parameter names are not part of a Java method's signature, so callers need no change. Other files are probably getting the same cleanup and deserve a consistency check. Existing behaviour is all a test could pin down: ending the animation still starts the game activity, and the start and repeat callbacks still have no effect.